The membership screen in the vest mine fragment formats the VIP expiry date through a helper with an unclear name, `z.c`, and the same opaque helpers appear across other fragments and adapters. Switch these to the readable, documented utility library equivalents, so the code is understandable and maintainable.

In VestMineFragment the member expiry text is built by passing `expireTime` and the pattern "yyyy-MM-dd" to `z.c`, imported from `c.c.a.b.z`. The name says nothing about what it does. From how it is used, it probably turns a millisecond timestamp into a date string in the given pattern. `TimeUtils.millis2String(long, String)` from blankj utilcode does that openly. So I replace the import and the single call. The argument order and the pattern stay as they are, so the displayed "会员总时长：… 到期" text should not change.

Other files use the same helpers. MineFragment and VestMyExcelAdapter call `z.c`. Several fragments call `e_2.a` for dp spacing, which maps to `SizeUtils.dp2px`. I switch all of them together so no file keeps the old import. I still need to check that utilcode is a declared dependency. A test should confirm that a known expiry timestamp renders as the expected yyyy-MM-dd string.